On the complete-profile screen shown after login, choosing a gender only works by tapping the small icons. Tapping the 男 or 女 words next to them does nothing. The chosen option also does not stand out clearly from the other one. Tapping either word should pick that gender, just as its icon does. Only one gender should be selected at a time, and the selected one should show a different shade from the one left unselected. Otherwise people tap the words, see no change, and cannot tell what they picked.

Right now the login flow test types a nickname, taps `selectWomenView` at its place on the screen and checks `isSelected()`. That covers the icon and nothing more. It says nothing about the words beside the icons, about the other option being cleared, or about how the choice looks. I want the test to tap each word the way a finger would, through the existing `tap` helper. That helper sends down and up events to the root view at the control's on-screen position, so a word only counts if something at that spot actually takes the touch. The layout probably needs each word wired together with its icon, as a clickable group or with a click that forwards. The binding needs fields for the labels, and the activity's selection logic still needs a look to make sure it clears the other option.

The test should tap the men label and expect `selectMenView` selected. Then it taps the women label and expects women selected and men cleared, which pins the choice as exclusive. Last, it compares the shades. I read the colour from the background's current drawable as a `GradientDrawable` and take its colour's default. This assumes the background is a state selector over solid shapes, so the layout change has to keep that form or the cast fails. A plain check of `isSelected()` would pass even if the two states looked identical, so comparing the selected and unselected colours is the part that catches the visual problem.